Retrying a failed page-after load in the explore paging code calls the data source through an unclear name, `l`, instead of the paging `loadAfter` method. The retry should plainly re-request the next page with the same params and callback, so the paging code reads clearly and compiles against the real API.

RetryLoadAfterAction is the Function0 stored after a failed page load. Its invoke runs retryLoad, which calls `handler.dataSource.l(handler.params, handler.callback)`. The short name `l` says nothing about what runs. Since the data source now extends androidx.paging.ItemKeyedDataSource, the method this retry means is `loadAfter`, which takes params and a callback. So I call `loadAfter` with the same captured params and callback, and the behaviour stays the same. I also give Lambda its type argument, `Lambda<Object>`, to match Function0<Object>, the same as in RetryLoadInitialAction.

AfterLoadRetry already makes the same rename of its call. Its doc comment still says "calls l again", so that probably wants a look too. EventsDataSource keeps retryData typed as Function0, so the stored action still fits. A test should make loadAfter fail, call retry(), and check that loadAfter runs again with the same params and callback. Because the page index only moves forward on success, it should ask for the same offset again.